In the add/edit address screen, two things misbehave. If the request to change an address fails, the progress indicator stays up and the user gets no feedback. Tapping the title's right button when coming from the lightning-ready fragment closes the screen but still runs the area check and save flow. Both should end cleanly.

The changeCallBack has an empty onFailure, so when the change request fails nothing happens. Any progress shown before the request stays on screen and the user is left waiting. I want onFailure to log the exception, call dismissProgress(), and show the request_error string through MyUtils.showToast. That mirrors how a failure should read to the user. I still need to check whether addCallBack's onFailure does the same so the two paths stay consistent.

In onClick for R.id.title_right, the TYPE_FROM_LIGHTNING_READY_FRAGMENT branch calls setResult and finish(). finish() does not return from onClick, and the current comment admits there is no break. So the tvArea emptiness check and the code after it still run: either the toast asking the user to pick an area, or the save path. The simplest fix is a break right after finish(), plus a comment that says this.

A test should pin down two things. First, a failed change request hides progress and shows the error toast. Second, that title_right tap from the lightning-ready fragment returns RESULT_OK with the tip extra and triggers neither the area toast nor a save.